The folder scan runs on a background thread, but it shares state with the GUI without any care. The step counter and stop flag are plain fields the GUI reads and sets. When a file has an incorrect modification time, the "Incorrect Time" yes/no dialog is opened directly from the scanning thread. Swing components should only be touched on the event thread, and a cancel or progress update may not be seen reliably across threads. The scan should be safe to run alongside the GUI, and it should still ask the user and wait for the answer.

Right now StepStop keeps step and stop as plain int and boolean fields. The scanning thread increments step, and the GUI reads it and probably sets stop. Without a memory barrier the GUI can see a stale count, and the scan may never notice a cancel. Making both fields volatile is enough here because only the scanning thread calls doStep. The non-atomic ++step therefore has a single writer, so an AtomicInteger is not needed. The stop flag is a simple one-way write, so volatile covers it too.

The bigger problem is that the file-node code calls JOptionPane.showConfirmDialog from whatever thread is scanning, which is the worker. I want the dialog built and shown on the event thread, while the scan still blocks until the user answers. SwingUtilities.invokeAndWait does exactly that. invokeLater would not work, because the scan needs the answer before it decides whether to call setLastModified. A one-element int array carries the answer out of the anonymous Runnable. I start it at CLOSED_OPTION so that an interrupt or an InvocationTargetException leaves it meaning "no". That matches the existing rule that only YES_OPTION turns the fix on. One edge case needs care: invokeAndWait throws if it is called on the event thread itself. The scan should never be on that thread, but that is worth checking.

Alongside this, AbstractStoppable's state becomes volatile and its transitions become synchronized. ModelGenerator only sorts the nodes, and the model is installed in doFinishedGui. The test should assert that JTree.setModel is never called with a non-null model off the event dispatch thread.